The options menu is half Turkish and half English, and the sound row never shows its state: the suffix meant for it lands on blank rows instead. The vibration row still reads "ACIK"/"KAPALI". Switching sound on does not start what it should. After the ending text is shown and the game returns to the menu, seeing the ending again does not start from its first line. The menu should read consistently in English, with "ON", "OFF" and "EFFECT" on the right rows, and the ending should restart cleanly.

In the menu drawing loop, the sound suffix is attached when an entry equals the empty string. So any blank row gets "", " EFFECT" or " KAPALI", while the real sound row gets nothing. The vibration check looks for "TITRESIM" and appends " ACIK" or " KAPALI". I will match the sound suffix on "SOUND" and the vibration suffix on "VIBRATION", using " ON", " OFF" and " EFFECT". I still need to check that the menu tables really contain exactly "SOUND" and "VIBRATION", because the equality checks are exact. The extra padded entries, currently "SES KAPALI" and "SES EFFECT", are probably there so the menu is sized to its longest possible label. They must become the English forms, "VIBRATION OFF" and "SOUND EFFECT", or the box could be too narrow for the new text.

When soundFlag is 1, the code calls onAction(-2) and then onAction(10). The second call looks like it is meant to start the music. I plan to pass 10000 instead, but I need to confirm in onAction which code actually does that. The sound player is also being changed so a play request made while a stop is running is honoured, so this path should then restart the background track.

When the ending finishes and the code falls back to loadMenu(0) with screenState 0, GameView.endingLineIndex keeps its last value. Reaching the ending a second time would start partway through. Resetting it to 0 there is the simplest fix. Resetting it where the ending begins would also work, but this is the only exit branch I am touching. A test should show the sound row cycling ON, EFFECT and OFF, blank rows staying blank, vibration showing ON or OFF, and a second ending starting at its first line.